The paragraph-splitting list builder still works against the old entry model and old locale and date helpers. Its records now carry an event and a section, the text lives in the event's text field, and the filter object is the shared search filter. The sibling feed and favorites builders already work this way. The function should compile against the current types and produce the same result items the other screens use. It must keep the existing behaviour: the paragraph splitting, the empty-state messages, the source name lookup and the year and date texts.

Right now paragraphSplit reads `item.entry` and its `html`, `tags`, `category` and `attachments` fields. It checks for the default filter by comparing against `FilterSelection(empty, empty)`. It gets the locale from `Locales.current()` and builds the date format through `DateTextFormat.build(LocaleFormatBlock(...))`. It emits `EntryItem` with a trailing `8192`. The records and the view model have moved on. The record now exposes `event` and `section`. The filter is a `SearchFilter` built from two lists. The formatter offers `formatYearsAgo` and `formatDateWith`. The neighbouring builders already use `Locale.getDefault()` with `localeDateFormat(locale, 0)` and emit `ResultItem`. So this function is simply out of step, and I want it to match its siblings.

I'm keeping the structure and only re-pointing each field. The paragraph regex stays the same and now runs over `entry.eventText`, followed by the same `</p>` stripping, trimming and blank filter. The empty-state test compares against `SearchFilter(emptyList(), emptyList())`. The `noEntries` branch no longer needs the `StringResource` cast, and I leave the other branch alone. The source name map is still last-wins with a fallback of "". It is now looked up by `item.section.sectionTypeId`, and `item.section.id` is the id passed into the item. A null year still becomes 0 for the year, its text, the years-ago text and the date. I pass `yearsAgo` and `dateText` by name to `ResultItem` instead of relying on position. That also drops the trailing constant, although `EventFeedBuilder` does pass an item type constant after `labels` to the new constructor. The other positional arguments follow the order `EventFeedBuilder` uses: language, text, paragraphs, images, then year and the rest, with `historicalPeriod` and `labels` after the source name.

I could keep the old `Locales.current()` path and wrap the new types around it. But every other builder has standardised on the JVM default locale and the shared format helper, so keeping a second path would only invite drift in how dates render across screens.

The other builders and the widget factory are moving to the same model. The call sites that pass records into paragraphSplit probably need a look as well. A test should cover a few things. It should check the documented split, where `"<p>A</p>\n<p class=x>B</p>"` gives ["A", "B"]. It should confirm the no-entries message appears only for the empty default filter, with the no-matching message for anything else. It should check the section name lookup through `sectionTypeId`, including the "" fallback and last-wins on duplicate ids. It should check that a null year yields 0-based year and date texts.